The dialog for naming an alert refers to its dialog type, builder and methods by short, unclear names (c_2, h, e, r, d, a) instead of the AppCompat AlertDialog API. That makes the code hard to read, review and change safely, and it no longer matches the other dialog helpers, which are moving to the readable API at the same time. I want this dialog written against AppCompat's AlertDialog and its builder, with the binding's root read the standard way. Behaviour must not change: same buttons and labels, still not cancelable, and save and cancel still decide for themselves when to dismiss.

Right now the field is typed as c_2 and the dialog is built with new c_2.a(context), then .r(binding.a()), .d(false) and .a(). From the context these look like setView, setCancelable and create, and binding.a() hands back the root view. Button labels are set with dialog.h using BUTTON_POSITIVE and BUTTON_NEGATIVE and null listeners. The buttons are then fetched with dialog.e, both to enable or disable save and to attach onSaveClicked and onCancelClicked. The null listeners matter: the comment explains that the real handlers are attached in onDialogShown so that save and cancel choose when to dismiss. That has to survive the rename.

I am mapping each call onto its AppCompat counterpart: AlertDialog.Builder with setView, setCancelable(false) and create, then setButton and getButton on the dialog. I am not switching to builder-level setPositiveButton, even though DialogHelper uses it for its simpler dialogs. Those handlers auto-dismiss, and that would break the deferred-dismiss design here. CustomDialog uses the same pattern of null listeners plus handlers attached on show, so staying with it keeps the two consistent.

The binding root becomes getRoot(), in line with the generated binding classes that now implement ViewBinding. AlertNameBinding probably needs the same treatment, and I still need to check that it exposes getRoot(). getButton returns null until the dialog is shown, so setSaveButtonEnabled and bindButtonListeners must still run only from onDialogShown or later. I am keeping the call order exactly as it is.

A test should check that the dialog is not cancelable and that both button labels are upper-cased. It should confirm that tapping save with an invalid name leaves the dialog open and that a valid name reaches onNameSubmitted. Finally, it should check that the save button's enabled state follows validation.